Several identifiers in the base activity class and its subclasses are misspelled, which makes the code harder to read and search. The AppsFlyer tracking flag is spelled "AppFlyer", the private match chat handler is "processMatchChatRivate", and the new-match handler is "processMatchnew" with inconsistent casing. Similar typos show up nearby, such as a "Winer" UI setup method, a "bild" message builder, and config accessors named as if they returned user info. These names should be corrected everywhere so they match what they represent, with no change in behaviour.

BaseScreen holds a protected boolean, isAppFlyer. Its value comes from comparing the parsed PartnerConfig.partner to 6, and onStart, onPause, onStop and onResume read it to decide whether to forward lifecycle calls to TrackingManager. The class also declares abstract handlers that AbsGameActivity dispatches to by message id: processMatchChatRivate for 1301 and processMatchnew for 1100. The logic works. The names are the only problem. "AppFlyer" is not the SDK's name (the code already calls AppsFlyerLib). "Rivate" is a typo for "Private", and "Matchnew" does not follow the camel case of its siblings, such as processMatchJoin and processMatchStart.

I'm doing a straight rename rather than adding correctly named aliases that delegate to the old ones. Keeping deprecated abstract methods would make every subclass implement both, and a duplicate field would drift out of sync. These are protected and public members inside the app, not a published API, so renaming them in one pass is cheaper than carrying both spellings.

The rename has to reach every subclass and call site at once, or compilation breaks. LoginActivity, GameHome, SplashActivity and BaseActionActivity override both abstract methods, and RegisterActivity overrides processMatchChatRivate. AbsGameActivity calls them from its message switch and reads the flag after a successful login. RegisterActivity reads the flag in its register success and fail paths. While I'm in those files I'm fixing the neighbouring typos in the same pass. setupUiWiner becomes setupUiWinner. User.bildRegisterMessage becomes buildRegisterMessage. LoadConfigSession's getCurrentUser and handleUserInfo become getCurrentConfig and handleConfig, because they return and store a LoadConfigResponse, not a user. Other subclasses of BaseScreen or AbsGameActivity that don't appear here probably need the same override renames, and I still need to search for them. Any caller of the LoadConfigSession and User methods outside these files needs a look too. The string resource app_fyler_key is also misspelled, but renaming it means touching resource files, so I'm leaving it as is.

None of this should change behaviour. The partner comparison, the parse try/catch that silently leaves the flag false, and every dispatch case id stay exactly as they are. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a test could confirm that a 1301 message still reaches processMatchChatPrivate and a 1100 message reaches processMatchNew, and that tracking calls only happen when partner is 6.